Three job tests (compatible devices, feed and activities, notifications) each fire a pull-to-refresh by copying the same reflective call into the swipe layout's private listener. I want the test helper object to offer this as one shared step, so the tests read plainly and the trick lives in one place.

Today CompatibleDevicesJobTest, FeedAndActivitiesJobTest and NotificationsJobTest each reach into SwipeRefreshLayout with getDeclaredField("mListener"), make it accessible, cast it to OnRefreshListener and call onRefresh(). The reason is that the library keeps the listener private, so a test cannot run it the way a finger would without reflection. Having three copies means a rename of that field in the library would have to be fixed three times, and NotificationsJobTest even imports OnRefreshListener just for this.

I'll add a pullToRefresh(layout) beside idle and tap in AppRun, with a doc comment saying why it uses reflection. I'd rather keep the reflection than fake a swipe gesture, since a drag under Robolectric is likely to be brittle. The helper only calls onRefresh; it does not set isRefreshing, so NotificationsJobTest keeps its own isRefreshing = true before the call and still checks that the spinner ends. Then I replace the three call sites, drop the import that is no longer used, and rerun those tests unchanged.